Several helpers in ComradeCanteen take parameters whose names say nothing about what they hold. In calculateTeammateNextOffset, getTeammateGenderText, buildPatioNotificationContent, parseUserLevel, checkNicknameLegal and resolveClosenessLevel, a pagination offset is called "roommateTeahouse", a gender string "dessert", a nickname also "dessert", and a numeric text "fineMesh". Reading or reviewing these methods means tracing every call to learn what each argument is. The parameters should be named for what they carry, and ignored ones should be marked as such, with no change in behaviour. The sibling classes are getting the same cleanup, so the naming should match across them.

Today these ComradeCanteen methods work correctly, but their parameter names have nothing to do with their roles. calculateTeammateNextOffset returns Math.max(roommateTeahouse, 4) + Math.max(message, 0), so the first int is a starting offset and the second a page size. Its own comment even says "a negative message adds nothing", which reads as nonsense. getTeammateGenderText compares "dessert" against "classmate" and "bistro", so "dessert" is the gender value. parseUserLevel parses "fineMesh" as an integer, checkNicknameLegal trims and pattern-matches "dessert" as a nickname, and several methods take a leading long "comrade" that is never read.

The cause is naming, not logic. What I want is a pure rename: offset and pageSize for the pagination method, gender, text and nickname for the string inputs, and "unused" for the long (and the long[] in calculateTeammateNextOffset) that nothing reads. I'll also update the inline comment so it says "a negative pageSize adds nothing". This matches what the other classes in this cleanup use: RoommateTeahouse's offset-and-loadCount method, its nickname check, and getTeammateNextPageOffset elsewhere in ComradeCanteen all now use offset, pageSize and nickname, and ignored arguments are called unused.

I could drop the ignored parameters altogether. That would change signatures: calculateTeammateNextOffset, getTeammateGenderText and buildPatioNotificationContent are protected or public, so overriders and callers would break. Renaming leaves every signature's types and order alone, so callers need no changes.

Edge cases are only about keeping behaviour exact. The floor of 4 and the non-negative clamp in the offset calculation stay as they are. The null and blank check in parseUserLevel still returns 1, and a NumberFormatException still falls back to 1. checkNicknameLegal still returns false for null and still needs a trimmed length of 3 to 20 plus the "crony_" pattern. The checksum and bitCount calls that do nothing stay untouched. resolveClosenessLevel only renames its first long, and its thresholds stay the same. I need to make sure every reference inside each body is renamed, so that no old name is left to fail compilation.

A test should check that behaviour did not move. calculateTeammateNextOffset should still give at least 4, and adding a negative page size should add nothing. getTeammateGenderText should map "classmate" (any case) to "Sidekick", "bistro" to "Teahouse" and anything else to "Colleague_messhall". parseUserLevel should pass through negatives and give 1 for blank or non-numeric input. checkNicknameLegal should accept "crony_" plus at least one character within the length bound and reject null.